Copying a Resource through its copy constructor crashes with a NullPointerException when the source resource has no end date, which is the normal case for an open-ended resource. Copying should work either way, leaving the copy's end date unset when the source has none.

The copy constructor Resource(IResource) currently copies the end date unconditionally by calling getTime() on rs.getEndDate() and wrapping the result in a new Date. A resource that has only a start date returns null from getEndDate(), so copying it fails. The existing comment even documents this throw as expected behaviour. The start date, person and owner are assigned by reference and do not have this problem.

I keep the defensive copy for the end date and guard it with a null check. That way, a source with an end date still gives the copy its own Date instance. A source without one leaves the copy's end date unset, so it stays null, presumably the field's default. Sharing the reference like the other fields would also avoid the crash, but it would drop the independent copy the constructor deliberately makes. The comment needs rewording to describe the new behaviour.

A test should copy a Resource that has a name, URL and start date but no end date. It should check that the copy keeps the name, URL and start date and that its end date is null.